When a game ends and the player goes back to the menu, then starts a new game, the "time used" on the next result screen is not measured from the start of that new game. The clock should restart whenever a game starts from the menu, so the result screen reports how long that game actually took. The game-over test should also prove this.

In keyPressed, the branch that starts a fresh game from the menu resets state to -2, frameCounter and currentLevel, then starts the music. It never sets timerStarted. So the game's clock, which probably drives gameView.levelStartMillis, is probably not re-armed for a game begun this way. The result screen's time used would then be counted from some earlier moment. The fix is to set this.timerStarted = true in that same branch, next to the other per-game resets. That is where every fresh start passes through, so I prefer it to patching the result screen's arithmetic.

The test in EnemyTest needs reordering so it can check this. It first sets totalScore to 0 before the last life is lost. It then confirms that key 5 on game over goes to STATE_START. Before, it relied on whatever score the earlier steps left behind and went to STATE_RESULT first. From the menu it records the current time and taps 5 again. It waits for STATE_PLAY and then for levelStartMillis to be at least that recorded time, which pins down that the new game's clock started with it. Last, it sets totalScore to 100, forces STATE_GAME_OVER and checks that key 5 now leads to STATE_RESULT. That keeps the rule "with points to the results, without to the menu" covered in both directions.